The test harness that drives the app under Robolectric has two gaps. It cannot simulate the user cancelling the Google account chooser, so the "login failed" path is never exercised. Also, on screens with a never-ending animation, advancing time can stall, because frames are not tied to the clock the way they are on a device. Both should be testable from scripted tests and from the interactive command runner.

Right now `hesapSec` always answers the chooser with `Activity.RESULT_OK` and an intent carrying the account name and type "com.google". There is no way to return a cancellation, so the failure toast on the sign-in screen can't be reached. I'll let a null email mean cancel. In that case the activity gets `RESULT_CANCELED` with a null data intent, which is what a real chooser sends back on dismissal. I prefer this to a separate cancel method because the interactive runner can then treat `choose` with no argument as null through the same call. Its help text and `case "choose"` need matching updates. A test should start the app, tap "giris", cancel, and check that `Giris_Ekrani` is still active and the "Giriş başarısız oldu." toast shows.

The second problem is frames. With the choreographer running freely, an endless animation probably keeps posting frames, and time never advances as `gec` expects. I'll call `ShadowChoreographer.setPaused(true)` in setup so frames advance only with the clock, as on a device. I'll explain why in a comment, since the reason isn't obvious from the call. Flows such as `girisYap` waiting for `MainActivity` should keep working, and new main-screen tests will show whether they do.